The alert dialog fragment never tells the caller's dismiss listener when the dialog closes, so callers cannot react to it. Pressing back fires the cancel listener on both key down and key up, running cancel logic twice. And when the positive button's listener throws, the error vanishes silently. Dismissal should be reported, back should cancel once per press, and such failures should be visible.

Right now the positive button handler wraps the listener call and `dismiss()` in a try with an empty catch. That keeps the dialog open on failure, which is intended, but leaves nothing to debug with. I'll keep the catch and the stay-open behaviour, and print the stack trace. In the key handler, back with a repeat count of 0 triggers `mOnCancelListener`. Both the down and the up event can carry repeat count 0, so one press calls cancel twice. Requiring `KeyEvent.ACTION_DOWN` fixes that. Returning false still leaves the default back handling alone.

`mP.mOnDismissListener` is stored but never called. Dismissal can come from an explicit `dismiss()` call, or through the `DialogInterface` path when the user taps outside or the system closes the dialog. So I'll notify from an `onDismiss(DialogInterface)` override after the super call, and also from `dismiss()` before its state-loss-tolerant work. Both check `mP` for null. I still need to look at whether one explicit `dismiss()` also reaches `onDismiss`, because that would notify the listener twice. Tests should pin down how many callbacks one back press gives, how many dismiss notifications each close path gives, and that a throwing positive listener leaves the dialog showing.